When products are fetched in the background, the in-memory product set is swapped from the io worker thread. Meanwhile the main thread may be reading it or notifying observers. The new products should become visible in memory only on the main thread, next to the observer notification, so UI code never sees data change under it.

Today `asyncLoadProducts` calls `loadProducts(it)` inside the `Observable.create` block. That block runs on `Schedulers.io()`, so the in-memory product state is replaced from a background thread. The emitter then only carries the `Boolean` result of `SerializeUtil.saveObject`. The main-thread subscriber calls `setChanged()` and notifies observers, but by then memory was already changed off-thread, and UI readers could observe a half-updated or racing state.

I'll change the stream to emit the `Products` themselves and call `loadProducts(products)` first thing in the main-thread `onNext` callback, before `setChanged()`. Disk saving stays on io, since it is blocking work. I keep emitting even when the save fails, so memory still updates and observers are still notified. The null case still goes to `onError`, leaving memory and disk untouched. Nothing downstream probably used the boolean, but the subscriber's parameter needs a look. A test should check that `loadProducts` runs on the main looper and that a failed save still updates memory.